The settlement and repayment buttons in the asset screen are wired to a click handler borrowed from the bills package. That handler is not the right type for these dialogs, and the call sites do not type-check cleanly against what the handlers expect. Both buttons should use a focus-and-open-dialog action that belongs to the asset UI and takes the dialog state as its proper type. The time picker's confirm action also needs its input state passed in as the type it expects. Behaviour should stay the same: clicking a button opens its dialog, and confirming sets the time.

Right now the remembered lambdas for onSettlementClick and onRepaymentClick are built as app.bills.ClickHandler(focusHandle, dialog, index). The index 0 or 1 picks which dialog the handler drives. That class lives in the bills package and is being reused here just because it happens to have a matching constructor shape. It ties the asset screen to bills code and leaves the dialog arguments untyped Objects. I want a handler owned by app.asset2, FocusRequestAction, that takes the focus handle, the dialog state as app.state.v0_2, and the same 0 or 1 selector. The remember/changed logic around it stays as it is. The changed1/compositionKey check and composer.updateRememberedValue are untouched, and the result is still cast to di.a_2. So recomposition and caching behave the same. Only the constructed object changes.

settlementDialog and repaymentDialog are probably held as Object at this point. So I cast each to app.state.v0_2 at the call site rather than widening the new constructor to Object. I'm assuming both really are that state type; I'll check where they are created before I rely on the cast. The same problem shows up in the time picker block. There, TimePickerConfirmAction gets inputState uncast, and it needs (app.ui3.sf_2) to match its constructor. The hour and minute states are already cast to ParcelableSnapshotMutableIntState there.

FocusRequestAction has to exist in app.asset2 with an index-based switch matching the old 0 and 1 behaviour, so that file changes too. A test should show that clicking settlement requests focus and opens only the settlement dialog, and the same for repayment. It should also show that time confirm still writes the hour and minute.